The model beans (Gift, Address, Agent, Province and others) carry public setters that the app never calls. The objects only come from the server's JSON, so the setters are dead mutability. Drop them and keep the project, tests included, compiling and passing.

The beans such as Gift, Address, CarApplyVo, City, Province, District and Agent each have a getter and a setter per field. As far as I can tell, the app only reads them after Gson fills them from server responses. The setters invite code to mutate objects that should mirror the server. Gson writes fields reflectively, so removing the setters should not change parsing, though other callers still need a look. The tests are the catch. In this test, redeem() builds a Gift by calling setId(3) and setName("行车记录仪"), and that no longer compiles once the setters are gone.

I could keep the setters only for tests or add constructors. That would leave a build path the app never takes. Instead I build the Gift the way the app receives it, through new Gson().fromJson with the same id and name. The fixture then matches real data and the intent extra stays unchanged. RxTransformersTest gets the same treatment for Result and ResultTotal. The redemption tests should still show the gift's id and name arriving in DistributionActivity.